The eraser screen's code relies on bare literals whose meaning is only clear from comments or from knowing Android's internals. It clears the image view background with the number 0 and writes image metadata under raw column-name strings. These should read as the platform's named values, so that intent is obvious and a typo cannot go unnoticed. Behaviour must stay exactly the same.

In EraserActivity, both branches that build the ScaleImageEditView call setBackgroundColor(0). The first branch needs a comment to explain that colour 0 is fully transparent, and the second has no comment at all. Later, the ContentValues for the saved PNG put "mime_type" and "_data" as plain strings. Color.TRANSPARENT is the same int value as 0, and MediaStore.Images.Media.MIME_TYPE and DATA resolve to those same column names. So I can switch to the named constants with no change in behaviour, and I can drop the comment because the constant says it. The "temp" key has no MediaStore constant, so I leave it as it is.

I need to make sure Color and MediaStore are imported. MediaStore.Images.Media.DATA is deprecated on newer APIs, but here I only replace the literal and do not redesign how the file is saved. The same cleanup goes into the SDK-level checks and intent actions elsewhere. A test should confirm the view background is still transparent and the saved Uri still points at tempFile.